The exam screen still imports BaseActivity2, TitleBar2 and ConfirmDialog from the old app.shared.base packages. Other screens have moved to the project's consolidated locations for these classes. This file should follow, so that all screens resolve one set of shared classes and the stale packages can be retired.

This exam activity imports BaseActivity2 from app.shared.base.ui.activity, ConfirmDialog from app.shared.base.view.dialog and TitleBar2 from app.shared.base.widget. The sibling screens are being pointed at single homes for these classes. BaseActivity2 lives in com.sylefen.saas_reconfiguration.modules.base, TitleBar2 in com.sylefen.saas_reconfiguration.view, and ConfirmDialog in app.ui.dialog. Until this file does the same, it probably depends on duplicate copies that are meant to go away.

I only swap the import paths and leave the class bodies alone. I assume the relocated classes keep the same public API, but the calls this activity makes still need a check. LayoutWrapper stays imported from app.shared.base.ui.activity. Whether it is still compatible with the relocated BaseActivity2 needs a look. The other imports, such as ToastUtils, ContentText and ApiRequests, stay as they are. The check that matters is a clean compile, then opening the exam screen and confirming the title bar and the confirm dialog behave as before.